The authenticated POST calls (and the password repository's request) go through a three-attempt retry wrapper, but the response callback only records the body for logging. Retries should depend on whether each response actually warrants another attempt, so failures are handled consistently across callers.

Each of the three request paths here calls `c_2.x(3, ...)` with a request lambda and a response lambda. Today the response lambda only stores `readBody(it)` into `responseBody`, so it returns Unit and tells the wrapper nothing about whether to try again. I want that lambda's result to be the retry decision. In Kotlin the last expression is the lambda's value, so I keep the body capture first and end with `retryRequest(it)`. This keeps the logged body and the retry check in the one callback, rather than adding a separate predicate argument. `PasswordRepository` gets the same shape. The wrapper's signature and `retryRequest` probably need matching changes elsewhere, and I still need to check those.

The body is read before the check. If `retryRequest` inspects the body, it must not read an already-consumed stream, so I need to confirm it only uses status or headers. `responseBody` should end up holding the last response's body, and `attempts = retries` still reports the count. Tests should cover four things:
- a retryable response is retried within the limit of 3;
- a non-retryable response stops at once;
- `attempts` matches the number of calls made;
- the logged body is from the final attempt.